When the float ball's shrink timer restarts while an older timer's task is still finishing, the old task cancels whatever timer sits in mTimer, which kills the new one. Also, after the ball turns small, its small state is not recorded. Each timer should stop only itself, and the small state should stay consistent with the small drawable.

The method creates a new Timer and stores it in mTimer, then schedules a task that ticks mCnt. At tick 30 it posts a UI runnable that swaps in the small gray drawable and the small red dot, then calls cancelTimer(). cancelTimer() probably acts on the mTimer field. If the method runs again before that tick, mTimer already points at the new timer, so the old task cancels the new timer and the ball never shrinks on the second cycle. I'll capture the timer in a final local and have the task call timer.cancel() on it directly. That ties each task to its own timer and leaves the field alone for the newer run. Whether mCnt is reset or shared between runs still needs a look.

The UI runnable also sets the small drawable but never sets mIsFloatViewSmall, so code that reads that flag probably sees a stale value. I'll set it to true in the same runnable, just before the drawable swap. A test should restart the timer mid-cycle and check that the second cycle still shrinks the ball and sets the flag.